Several bugs in the video service need fixing. Concurrent compressions share one progress-simulation flag, so one job finishing can stop another job's fake progress, or leave its loop running. An operation around line 785 always reports success to its listener, even when the result was false. When thumbnail extraction is interrupted, the extracting and force-stop state stays set, so later extractions behave as if one is still running. Single-frame extraction drops sub-second precision, so a request for 1500 ms grabs the frame at 1 s. Each of these should behave correctly.

Today the compression path uses an instance field, isZipVideoEnd. It is reset to false before a VThreadPool runnable starts incrementing progress toward MAX (99). It is set to true after VideoLib.getInstance().zipVideo returns, or in the catch block. The field belongs to the service, not the job. Two overlapping compressions therefore race on it. One job's completion sets it true and stops the other's progress loop early. A reset from a newly started job can keep an older loop spinning until it hits MAX. The field is also a plain boolean read from another thread with no volatile, so the loop may never see the update.

My fix is to delete the field and create an AtomicBoolean as a final local inside the job. The anonymous VRunnable captures it, so each compression gets its own flag and safe cross-thread visibility. Marking the field volatile would fix visibility but leave the shared-state race, so it is not enough. All four touch points (reset, loop condition, normal completion, exception path) switch to the local. Nothing else references the field as far as I know, but I will grep to confirm.

In the block near line 785, rst is already computed and fileRstMap records 3 on failure. Yet listener.onFinish is called unconditionally. I will call onFinish only when rst is true and onError otherwise, which matches how the compression catch block reports failures. Callers that rely on onFinish for cleanup may need a look.

In the extraction loop, if the listener's interrupt() returns true we throw without clearing isExtractingImags and isForceStopExtractingImgs. Later calls then see a stale "in progress" state. I will clear both before throwing. I still need to check whether a surrounding catch or finally also resets them, so the result stays consistent.

Last, extractImgFromVideo(String, String, long) divides milliseconds by 1000 as an integer. Dividing by 1000f passes 1.5 for 1500 ms. This only works if an overload taking a float or double seconds argument exists; I need to confirm which overload resolves and that it formats fractional seconds correctly.

Tests should check several things. Two simulated compressions must keep independent progress. A false rst must trigger onError, not onFinish. An interrupted extraction must leave both flags cleared. A 1500 ms request must reach the native call as 1.5 seconds.